Recorded request URLs in RecordUrlLocalData.urls can come out corrupted or with entries missing when several requests run at once on different threads. Each request's URL should be appended exactly once, comma-separated, so the recorded list stays complete and reliable.

Right now the interceptor reads RecordUrlLocalData.urls, checks whether it is empty, then assigns either the bare URL or the old value plus ",$url". That is a read-modify-write on a shared field with no guard. Requests run on several threads, so two interceptors can read the same old value, and one append gets lost. Two first requests could also both see an empty field. RequestChain appends the response JSON to the same field in the same unguarded way, so it has the same race.

I'll wrap the whole check-and-append in synchronized(RecordUrlLocalData). The emptiness check then happens under the same lock as the write. RequestChain's append has to take that same monitor too, or the two writers still interleave. A volatile field would not be enough, because the race is the compound read and write, not whether other threads see the latest value. A test should fire many concurrent requests and check that every URL appears exactly once.